Several menu adapters route an item with an empty bizCode through the magic lookup `fromType(0)`, which hides which redirect target is meant. The adapters also carry small readability problems, such as a vague `onCreateViewHolder` parameter name. The routing should read clearly without changing where users land.

When `item.bizCode` is empty, `MenuDetailAdapter` builds a `RedirectClassEnum` through `fromType(0)` and passes it to `startToActivity`. The same call appears in `MenuMoreNewAdapter` and `HomeMenuAdapter`. A reader has to know that 0 means "default target" to follow this branch. The numeric branch still parses bizCode with `Integer.parseInt` and looks it up with `fromType`, and I leave that branch alone.

I plan to refer to the fallback as `RedirectClassEnum.DEFAULT` rather than wrapping the lookup in a helper. A constant removes both the literal and the temporary local. I still need to check that `DEFAULT` is exactly the entry `fromType(0)` returns, so that navigation stays identical. In `HomeMenuAdapter` the -1 bizType argument stays. A test should confirm that an empty bizCode opens the same activity as before.

While in this file, I rename the `i` parameter of `onCreateViewHolder` to `viewType` to match the other adapters. Nearby adapters get similar cleanups: returning the new ViewHolder directly, inlining the layout-params local before the GridLayoutManager cast, and giving the day variables in `DateAdapter` clearer names. None of these should change behaviour.